The reward popup's composable singleton still points its content at a compiler-style `ComposableSingletons$RewardPopupKt$lambda_1$1` class, which the project should no longer depend on. The popup content must render exactly as before, but be wired through a plain lambda the project controls.

Today `RewardPopupComposables` builds its `ComposableLambda` with `composableLambdaInstance(425621356, false, ...)` and passes `ComposableSingletons$RewardPopupKt$lambda_1$1.INSTANCE` as the body. Sibling holders like `FeatureFragmentComposables`, `ViewAllOffersDialogComposables` and `MyCardHeaderComposables` are being moved off the same kind of `$`-named singleton classes. This holder has to follow, or it stays the one place that still needs that class. I keep the key 425621356 and the `false` tracking flag unchanged so the lambda's identity stays the same.

For the body I use a `Function2<Composer, Integer, Unit>` lambda that forwards `composer` and `changed` to `RewardPopupLambda1.INSTANCE.invoke` and returns `Unit.INSTANCE`. Some siblings hand over an existing instance or getter directly, but a thin lambda matches the other two-argument holders and keeps the `changed` flags flowing through. I still need to confirm that `RewardPopupLambda1` exists with a matching `invoke(Composer, int)`. A test should check that the popup composes the same content under the same key.